The phone mask listener wrapper does not compile against the input-mask library. It imports AffinityCalculationStrategy from the app's own package and types its value listener as MaskedTextChangedListener.b. Both should point to the library's real public types so phone input formatting builds and works again.

MaskedPhoneTextChangedListenerRT subclasses com.redmadrobot.inputmask.MaskedTextChangedListener and forwards its constructor arguments to it. Two references are wrong. AffinityCalculationStrategy is imported from ru.rt.smarthome, and the optional valueListener parameter is typed as MaskedTextChangedListener.b. It is unclear what `b` refers to. The library's public callback interface is MaskedTextChangedListener.ValueListener, and the strategy enum lives in com.redmadrobot.inputmask.model. As written, the parameter types cannot line up with what the superclass constructor expects, so the forwarding breaks.

I am pointing the import at com.redmadrobot.inputmask.model.AffinityCalculationStrategy and typing valueListener as MaskedTextChangedListener.ValueListener?. The default stays null. I considered keeping a local alias in the app package, but that would add an indirection nobody needs. Callers that pass a listener should probably be checked so they implement ValueListener and its callback signature. Other files may also need to stop using the local strategy type. A test should build the listener on an EditText with a phone format and confirm that the formatted text and the value callback both come through.